The GraphQl qualifier and GraphQlType currently sit in the core base DI qualifier package, apart from the GraphQL code that uses them. They should live under the core graphql package so GraphQL concerns are grouped together. Callers such as the board card covers code must keep compiling.

The card covers code in com.atlassian.jira.feature.board.impl.cardcovers imports GraphQl and GraphQlType from com.atlassian.android.jira.core.base.di.qualifier.graphql. It uses them to pick the right GraphQL client when it runs BoardCardCoversQuery. The qualifier is being moved into com.atlassian.android.jira.core.graphql, so the old import path stops resolving. Here that means pointing both imports at the new package. Nothing about how the qualifier is applied or which GraphQlType value is chosen changes, so behavior should stay the same.

I could leave a typealias or a copy at the old location for compatibility. But a Dagger qualifier copied into two packages would be two different annotations, and bindings would quietly stop matching. A clean move, with every user updated, is better. Every module that references the old path probably needs the same import fix, and the build files may need a dependency on the graphql module. A compile of the dependency graph, plus any existing test of the card covers repository, should confirm the bindings still resolve.